Parameter names in the list adapters and related settings code are opaque: context1, str, viewgroup, arg0, arg2 and similar. Readers have to guess what each argument means. Rename them to descriptive names that match the Android framework's conventions, with no change in behaviour, so the code is easier to read and maintain.

SingleChoiceAdapter's constructor takes context1 and str. Because those names differ from the fields, it assigns context = context1 and items = str without a this qualifier. getView calls its ViewGroup viewgroup. None of these names says what the argument is. I'll rename the constructor parameters to context and items, which matches the fields. That means every assignment now needs this.context and this.items, or the parameter would shadow the field and the assignment would do nothing. I also need to keep passing the parameter, not the field, to super, which the unqualified names do here because the parameters shadow the fields. In getView, viewgroup becomes parent, and the inflate call uses that name.

The same pattern repeats in RefreshIntervalAdapter, GroupedListAdapter, ClockGroup, the onItemClick listeners, Conf's click handlers and IdleLocationListener. I'll rename those consistently and update any javadoc @param tags so they match. This is behaviour-neutral, so existing behaviour is what a test should pin down. The main check is that the code compiles and that the shadowed fields are still actually assigned.